Configuration lookups in the app go through several different entry points. Depending on the file, code uses AppConfig.config, AppConfig.instance, AppConfig.getInstance() or AppConfig.settings, while MainConfig.instance also exists. The tutorial task and a number of screens should all read their settings through the single MainConfig.instance accessor, so that config reads are consistent and the older entry points can eventually go away.

TutorialTask currently reads its settings through AppConfig.config. The keys are TUTORIAL_ENABLED, TUTORIAL_IGNORE_APP_UPDATE and TUTORIAL_ID, and the ID is read twice: once to compare against the stored "tutorialShown" value and once to store it when the tutorial is shown. I want each of these reads to go through MainConfig.instance instead, with the same keys and the same defaults (false, false, "1"). The logic stays as it is. The tutorial shows only when enabled. It is suppressed by TUTORIAL_IGNORE_APP_UPDATE unless ignoreAppUpdate is set. It is also suppressed when the stored ID equals the current one. I add the import for de.talnolor.app.MainConfig. Whether an AppConfig reference remains elsewhere in this file still needs a look.

I could keep AppConfig as a thin alias, but moving every call site to one accessor is clearer, and it is the same swap I am making in SettingsFragment, DialRequestScreen, LocationScreen, TrainSearchFragment and QuickInputPanel. The one thing to verify is that MainConfig.instance serves the same backing values as AppConfig.config did. If it does not, changing the ID would no longer re-trigger the tutorial as intended. A test should pin down four cases: the tutorial is suppressed when the stored ID matches, it shows again when TUTORIAL_ID changes, the new ID is persisted once shown, and the ignore-app-update flag suppresses it only when ignoreAppUpdate is false.